When I ask the assistant to move an event to a calendar that has the same display name as its current one but belongs to another account (two "Personal" calendars, for example), it answers "nothing to change" and leaves the event where it is. A move between calendars should count as a real change and be carried out, even when the two calendars look alike by name.

In AssistantTools' update path I build the fields before and after filling in the arguments with lines(e0, calendars) and lines(e1, calendars), zip them, and keep a pair only when its shown text differs. The calendar field is shown by its display name, so a move from one "Personal" to another account's "Personal" produces identical text. It gets filtered out, changes ends up empty, and the tool reports that the event is already like that. The filter compares what the user sees, but the calendar row stands for an id, and two calendars can share a name. I'll keep the text comparison and also keep the pair when the field is Field.CALENDAR and e0.calendarId differs from e1.calendarId. That is narrower than comparing raw values for every field, which could surface changes whose shown text doesn't differ. The comment above the filter needs to say the same.

In AssistantToolsTest I'll insert a second owner-level calendar named "Personal" under the "work" account through the content resolver. Then I'll create a "Tea" event, update it with calendar "c" plus that new id, and assert that the call is not an error. Finally I'll read the occurrences for that day from the store and check that their calendarId is the new calendar.